The cart's check-sale-page list is too bare. It shows only one text line per cart item. Shoppers don't see the cart's promotions, the coupon block, gift promotions, pay channels or the order total. The list should show all of these, in order, below the item lines.

The sold-out behaviour must not regress while the screen grows. When the cart holds sold-out items, it asks once to remove them. Confirming removes only those items, on the server too. A second screen whose removals fail keeps its lines. The sold-out tests must keep checking this against the richer list and the fuller stub cart.

The sold-out test reads the screen through its `shown` helper. That helper casts `fragment.requireView()` to a `LinearLayout` and reads every child as a `TextView`. This only works while the fragment's view is a plain column of text lines, one per cart item.

The list is becoming a `RecyclerView` of mixed rows. After the item lines come the promotions and the coupon block, then gifts, pay channels and the total. With that layout the cast fails. Even if the cast held, "every child's text" would no longer mean "the sale page lines".

I need a way to read what the rows actually show. The new list test already has one, `shownTexts`. It measures and lays out the `RecyclerView` on a tall screen so that every row is bound. It then walks each row for visible `TextView`s in order. I'll reuse it instead of writing a second reader here. That keeps both tests agreeing on what "shown" means.

To keep only the item lines, I take texts up to the promotions header, using `getString(R.string.cart_promotions)` rather than a hard-coded "Promotions". Filtering texts by a pattern such as " x" would be fragile, since promotion or gift texts could match it. Comparing against `fragment.lines` would test the data, not the screen.

One edge case: if a cart had no promotions header, `takeWhile` would run on into the coupon and later texts. The stub cart has a promotion, so this is fine here, but it is worth keeping in mind.

The stub server's cart now carries a fourth line, a second "Cotton tee x2", which the new list test also expects. So every count moves by one:
- the lines shown before confirming become "Cotton tee x1", "Cotton tee x2", then the two sold-out lines;
- the host's `salePageList` holds 4;
- after confirming, `fragment.lines.size` waits for 2, and both cotton lines remain.

In the two-screen test, the first screen waits for 4 lines and then drops to 2. The second screen, whose removals come back API0002, should still hold 4 once its pipeline ends.

The `LinearLayout` and `TextView` imports are no longer used and go.

The test should still pin down the behaviour that matters:
- the dialog appears when the cart has sold-out items;
- confirming removes exactly the sold-out items and no others;
- reopening the cart with the same token shows the remaining lines and raises no dialog, so the server no longer holds the sold-out items;
- a second screen whose removals fail keeps all its lines.

These should be asserted on the visible item texts, not only on the fragment's data.